The device scanning screen in DeviceConnectionFragment behaves correctly but its code misleads readers. In onResume, the discovery flag is handled through variables named as if they held connection status. Generic names like arrayList, iterator2 and obj hide what the name-filtering loops build. The dialog button uses a bare resource number, and the device extra is read by a hand-typed string key. There are also an unused constant, a dead local and redundant casts. I want this file to read clearly, with names matching what values mean. Scanning, filtering, listing and dialogs must behave exactly as now.

Today the fragment builds knownNames by splitting the comma-separated name string, trimming and lower-casing each piece with Locale.ROOT, then dropping blank entries. DeviceFoundReceiver reads the device from the found broadcast, normalises its name the same way and appends matching devices to a state flow. onResume gets the adapter from the view model's adapter provider, flips discoveryState to true in a compareAndSet loop and starts discovery. All of that is correct; the trouble is only in how it reads.

The misleading parts are concrete. In onResume the provider is held in a variable called manager, and the loop value is called currentConnectionStatus with a boolean isConnected, although the flow is discoveryState. A reader would think the fragment is touching connection state. I will name them adapterProvider, currentDiscoveryState and isDiscovering. In the knownNames block the intermediate collections become pieces and lowercasedNames, and the second loop uses lowercasedIterator, element and lowercasedName, so each stage says what it holds. This fits the same renaming going on around the view model, where isConnected becomes isStandardLayout and StatusViewModel's connecting becomes loading.

Magic values are next. setPositiveButton receives 17039370, and the comment has to explain it is a platform resource id; android.R.string.ok is that same value, so using the named resource keeps the label and lets me drop the explanation. Likewise the broadcast extra is read with the literal "android.bluetooth.device.extra.DEVICE"; BluetoothDevice.EXTRA_DEVICE is that key, so the lookup is identical. Since getParcelableExtra is generic, the explicit cast to BluetoothDevice can go too.

Then the dead weight. defaultCode is a public static constant that I believe nothing uses, but I still need to search the project for references before removing it, since it is public. Inside the compareAndSet loop in DeviceFoundReceiver, updatedList is assigned and never read, so it goes; the loop still rereads the flow value and retries until the set succeeds. The casts on getViewModel() and this.binding look redundant given BaseFragment's type parameters, though I should confirm those accessors return the parameterised types, otherwise the code will not compile. The casts in the checkNotNullExpressionValue message arguments are plain string literals cast to String and can simply be dropped.

I considered going further, for example replacing the hand-written split, map and filter loops with something more compact, or removing the unused boolean in the onResume loop. That would change the shape of the code more than intended; the goal here is that someone reading it understands it, and the loops stay structurally the same so the change is easy to verify as behaviour-neutral. Edge cases to keep intact are a broadcast without a device extra returning early, unnamed devices getting a placeholder that never matches knownNames, and a missing adapter skipping both the flag and discovery.

Because nothing should change at runtime, tests should pin current behaviour: a found device whose trimmed, lower-cased name is in knownNames is added to the list, an unnamed or unknown one is not, blank pieces never enter knownNames, onResume leaves discoveryState true and calls startDiscovery only when an adapter exists, and the alert dialog's positive button shows the platform OK label and runs onConfirm when pressed.